On the leaderboard, a signed-in player sees every other golfer's rating only as the server reports it. Nothing reflects the rounds they have actually played together. When a player is signed in, each listed golfer's rating should be worked out from the rounds the two share. The board should keep the server's order, and signed-out viewing should stay as it is.

Right now PublicBoardLoader fetches the rankings and, for a signed-in session, the friend ids, side by side. It then maps every ranking row straight into a PublicPlayer. It takes user_id and a username that falls back to "Golfer" when blank or "null", and the rating fields come from whatever the server sent. A signed-in player gets nothing computed from shared rounds. I want each row's rating built from the shared rounds through RatingRepository.buildRating, reached via SyncStep.fetchRating, so this path matches the one the sync uses.

When there is a session, I'll create a RatingRepository over the api and launch one async per row in the given scope. Each one calls SyncStep().fetchRating with the row and the current session, and I await them all. A Semaphore(6) caps these at six at a time, so a long ranking list doesn't flood the backend. fetchRating can return null for a row. Those rows are dropped with filterNotNull, so the players on the board probably depend on that return value, and I should check what null means there. awaitAll keeps the server's order. With no session, the existing row mapping stays as the fallback. A failure inside fetchRating probably propagates and fails the whole load, just as a failed rankings request does, so that also needs a look. The header comment should say how ratings are now worked out. A test with two accounts should check that a signed-in player's board shows ratings from shared rounds, in ranking order.